The anonymous IEntityModifierListener callbacks in Player, Star, Mushroom, Diamond, Flower_shot and CoinBlock take parameters named arg0 and arg1. These names say nothing about what they hold, which makes the handlers harder to read. They should have descriptive names instead, used the same way in every class.

In Player there are two anonymous IEntityModifierListener implementations. One is inline in a registerEntityModifier-style call. The other is superModiCompl, whose onModifierFinished clears Player.this.isProtected. Both declare onModifierStarted with the parameters (IModifier arg0, IEntity arg1), and superModiCompl also declares onModifierFinished that way. The bodies never read these parameters, so the only problem is readability. I'll rename them to pModifier and pItem, which follows the p-prefix convention for parameters used across AndEngine.

The same listener shape appears in Star, Mushroom, Diamond, Flower_shot and CoinBlock, so I rename those too to keep everything consistent. CoinBlock is the one place where a parameter is actually used: arg1.setIgnoreUpdate(true) and arg1.setVisible(false) must become pItem calls. Missing those would break the build. Behaviour is unchanged, so there is no new test to write. Compiling the project and confirming that coin blocks still hide after they return is enough.